Location handling has three gaps. When the device moves to a municipality that has no command centre in its state's redirection list, the app keeps the previous command centre and still reports it as available. Address search fails outright if any geocoder result lacks a country code. Location updates stop for good after one provider error, and calling the location-updates setup again can subscribe the same observer a second time. Users need an accurate command-centre state and continuous location tracking, because these drive the emergency features.

Today, in the `onSuccess` of the municipality redirection lookup, I only look up a command centre when `getSuccess()` is 1 and a municipality matches `addressInformation.checkMunicipality`. Then `ifPresent` calls `getMunicipalityC4`. If nothing matches, nothing happens, so `Location360` keeps whatever command centre was set before. The `else` branch for a non-1 success already clears it. I want the no-match case to do the same. I will map the match to a `CentroMandoRequest` and fall back to null. If the request is present I call `getMunicipalityC4`. Otherwise I call `setCommandCenter(null)` and `setCommandCenterAvailable(false)`, the same calls the failure branch makes. I prefer this to an `ifPresentOrElse` because it keeps the two clearing calls side by side with the existing branch.

In the geocoder search, the filter calls `address.getCountryCode().equals(country)`. An `Address` can come back without a country code, so this throws inside the emitter and the whole search fails. A null check before the comparison drops those results and keeps the rest.

For location updates, the same `locationEmergencyObserver` instance is reused. The only guard today is `!isDisposed()`, so a second call to `locationUpdates` before disposal subscribes it again. RxJava probably reports that as a protocol violation rather than delivering updates twice. I will add a flag that is set on the first subscription, and the method will otherwise only swap the repository, as the comment already says. There is a second problem: any error from `observeLocation` reaches the observer's `onError`, and that ends the stream permanently. I will log the error with `doOnError` through Timber. Then I add `retryWhen`, which delays each error by two minutes and resubscribes upstream, so the observer never sees the error at all. One side effect is that errors no longer reach the observer's `onError`. I should check whether it does anything there that still matters. The retry has no limit, which is what I want for an emergency tracker, and the delay keeps it from spinning.

The test for the command-centre fix should set a command centre and mark it available first. Then it should geocode to a municipality that is not in the state's redirection list, such as Guadalupe in Nuevo León. After a simulated fix it should wait until availability turns false, and assert that `getCommandCenter()` is null. Tests for calling the setup twice and for a provider error that is later retried would also be worth having.